At the end of a game, the delayed block that starts the confetti, plays the saucer sound and schedules the results dialog is wrapped in a try/catch for InterruptedException. Nothing in that block sleeps or waits, so the catch is dead code that misleads readers. Drop it; behaviour stays the same.

When correct plus wrong reaches the total, DogActivity posts a Runnable to the main looper with a 1000 ms delay. That Runnable calls Confetti.confettiStart(confettiDogs), plays saucers through sp if sound is on, and posts passDialog(correct) another 1200 ms later. The whole body sits in a try that catches InterruptedException and prints the stack trace. The comments already say the delay no longer holds the main thread, so the handler probably replaced a Thread.sleep, and the catch was left behind. Kotlin doesn't force checked exceptions, so nothing needs that wrapper.

I'll unwrap the body and keep the calls, their order, both delays and the comments. The same leftover pattern sits in DogFourActivity, DogSixActivity and TextSixActivity, so I'll clean those up the same way. A test should still confirm that confetti, sound and the dialog fire after 1000 ms and then 1200 ms.